In the background selection list, the colour swatch beside each entry is not always square. On rows whose height minus the swatch size is odd, the swatch comes out slightly shorter than it is wide. It should keep its full size and stay vertically centred at any row height.

In `onDraw` the swatch rectangle's top is `(getHeight() - COLOR_SIZE) / 2.0f`, which is float division. The bottom is `(getHeight() - COLOR_SIZE) / 2 + COLOR_SIZE`, which uses integer division. When `getHeight() - COLOR_SIZE` is even, the two agree. The comment's example of a 50 px row giving top 10 and bottom 40 is such a case. When the difference is odd, the bottom is truncated while the top keeps its half pixel, so the rectangle loses half a pixel of height and is no longer centred.

The fix is to make the bottom use `2.0f` as well, so both edges come from the same float offset. The alternative of casting the top back to an integer would also square the swatch, but it would drop sub-pixel centring. Matching the float expression also keeps the bottom consistent with the top, while the left and right bounds are fixed at 15 and 45. A test should check that bottom minus top equals `COLOR_SIZE` for both even and odd row heights.